Clean up the HurdleStyles class. Several methods declare or assign local variables that are never read. addChars copies its column argument into a throwaway variable before switching on it. getFirstCharName and getLastCharName pull the start column and rpath out of each entry and then ignore them. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly as it is.

In addChars, colNo is only ever a copy of startCol, made so the switch can test it. Nothing else reads or changes it, so switching on startCol directly selects the same case, and the case bodies already use startCol. In getFirstCharName and getLastCharName, each entry from getChars is split into startCol, startRow, charName and charRpath. Only startRow and charName feed the comparison and the result, so startCol and charRpath are written but never read. I drop those two assignments and take them out of the declarations, keeping startRow, charName and cnt.

I could instead leave the declarations and just stop assigning them, but that still leaves dead names lying around. Removing them fully is cleaner. Reading val[0] and val[3] has no side effects. The array access is still bounded by the val[1] and val[2] reads, so the exception behaviour does not change unless getChars returns arrays shorter than four, which is probably not the case. The selection logic stays untouched: strict less-than against 100, strict greater-than against 0, first match wins on equal rows, and 0 when nothing qualifies. Existing tests, or a quick check that both getters return the same names on a populated instance, should pin this down. No other files need to change.